Java code, such as the click dispatcher, needs to read several Kotlin properties as plain fields: in TagCreationViewModel, `analyticsReporter`, `configurationState` and `inputs`. Other view models, cell view data and binders need the same. Today these are reachable only through generated getters. The properties should be exposed as real fields with unchanged names, types and Kotlin behaviour.

In TagCreationViewModel, `analyticsReporter` is an internal constructor property, `configurationState` is an internal MutableStateFlow that starts null, and `inputs` is a public val holding an Inputs instance. Kotlin compiles each of these to a private backing field plus a getter. Java sees only the getter, and for the internal ones the getter name is probably mangled. Java code that wants field access therefore can't reach them cleanly. Across the project the same need shows up, for example a static navigator field in WelcomeActivity that "the Java click dispatcher reads".

I'll annotate the three properties with @JvmField. That keeps the Kotlin source and call sites unchanged. Writing Java-friendly getters would not give Java a field, so it isn't an option. `outputs` and `events` stay as they are, because nothing here asks for them. @JvmField is only allowed on final, non-private properties without custom accessors, and all three qualify. A compile check from a Java caller should confirm that the fields are visible under their plain names.